Message text containing an HTML tag whose content has regex-special characters, such as "Get <b>$5</b> off", renders wrongly. The replacement can fail or insert the wrong text, and the bold styling lands in the wrong place. The tag's rendered text should appear as written, with each span covering exactly its own range.

Right now, for each span, the loop calls text.replaceFirst(str, type.toString()). The trimmed tag text goes in as a regular expression and the rendered text as a replacement string. A "$" in the rendered text, like "$5", is read as a group reference, and characters such as "[" or "(" in the tag text act as regex syntax. On top of that, every SpanRange starts at start and runs for the full length of type.toString(). That is only correct when each span covers all of the rendered tag text.

I'll quote both sides with Pattern.quote and Matcher.quoteReplacement, which keeps the call to replaceFirst intact. That probably needs java.util.regex imports, so I should check they are there. I'll offset the start by type.getSpanStart(span) and take the length from getSpanEnd minus getSpanStart. Then nested or partial spans land correctly. The test for linkify("Get <b>$5</b> off") should check the text "Get $5 off" and a single StyleSpan from 4 to 6.